The order detail screen uses an unclear helper, `c_2.r0`, to show its load-failure toast. Nobody reading the code can tell what that call does. The screen should use the project's readable toast utility, like the other screens, and behave exactly as before.

In the `onException` callback of the order fetch, `OrderDetailActivity` calls `c_2.r0(OrderDetailActivity.this, "数据加载失败")` and otherwise leaves the previously shown order in place. The name `c_2.r0` says nothing about its purpose. Other screens, such as `ProfileRequestCallback` and `XZCyladorFormActivity`, are moving to `AppUtils.showToast` for the same string-message case, so I want this screen on the same call. That keeps the helper usage consistent and lets the old class be retired later.

The change is only an import swap from `c.b.a.i.c_2` to `app.util2.AppUtils` plus the call rename. The message text, the context and the keep-old-order behaviour all stay the same. I still need to search for any remaining `c_2` references elsewhere in this file before dropping the import. A test, or at least a manual check, should force the fetch to fail and confirm that a toast reading "数据加载失败" appears and that the existing order details remain on screen.